Chain Lightning hits the wrong entity. When a player strikes a mob, the bolt lands on the player instead of the mob. Nearby players can also be chained to, because the "no players" rule checks the wrong entity. The bolt should hit the victim, chain to nearby mobs, and spare players.

Right now the effect sets `target` from `context.comp_2684()`. That is the owner of the enchanted item, the attacker, not the entity that was hit. So the first `strike` lands on the wielder. The attacker is also the entity passed to `method_8333`, which means the search excludes the attacker rather than the victim. The player filter has the mirror-image mistake. It tests `user instanceof class_1657`, but `user` is the victim, so a player attacking a mob still chains to other players. The fix is to swap the two roles. `target` becomes `user`, the affected entity, and the player check reads `context.comp_2684()`. I'll update the comments to match.

With `target = user`, the `target != null ? target : user` fallback is probably redundant, but it does no harm. If the attacker is null, the `instanceof` check is false and players can be chained to. A test should pin down several things. At level 1, bolts should land only on the victim and one in-range mob. The out-of-range mob, the bystander player and the attacker should stay at full health. At level 2, the wider reach and higher damage should show.